The comments on the recommend task in MainActivity are out of date. They claim the task field is cleared only in onPostExecute or onCancelled, and that cancelling always hides the progress view. A maintainer trusting them could misread how overlapping requests behave, so they should match the real behaviour.

getSkillRecommendData starts a new SkillRecommendTask only when mPageIndex is not -1 and mSkillRecommendTask is null. The comment there says the field is cleared only in onPostExecute or onCancelled. As I understand it, a category tap now also clears mSkillRecommendTask so a fresh load can start, which makes "only" wrong. The comment in the task's exception handler has the same problem. It says cancel(true) sends completion to onCancelled, which clears the field and hides the progress view. I believe onCancelled now hides the progress view only when the cancelled task is still the current one, so an old task cannot hide the spinner of a newer one.

Nothing here needs a code change. I only reword both comments so they name the category tap and the "still current" condition. Before I reword them, I still need to read the category tap handler and onCancelled in this file to confirm both behaviours. Because no logic changes, there is nothing new for a test to cover.